In the court selection screen, the user's choice gets overwritten or broken. Tapping the "use located court" action before the nearest-court lookup has returned clears the selection and sets a null id. A nearest-court reply arriving after the user has tapped a court can replace their pick. Selecting a grade-3 court also loses the parent id needed afterwards. The user's explicit choice should survive.

Right now the subscriber for the "use located court" action copies courtNameLocation and courtIdLocation into the selection unconditionally. As the comment says, the id stays null until the nearest-court reply arrives, so an early tap writes a null courtId into the selection. I will return early when courtIdLocation is null rather than disabling the control. That keeps the change local and leaves any existing selection intact.

The isSelect flag is only set when the caller passes a court name. The list tap handler sets courtName, courtId and grade but never sets isSelect. A nearest-court reply that lands after a tap is probably still treated as the selection, so I will set isSelect in the tap handler too and update its comment. The same handler always copies parentId from the tapped item. For grade 3 that probably overwrites the parent id the later request relies on, so I will skip that assignment when getGrade() is 3.

Tests should check three things. An early tap on the location action leaves the selection unchanged. A late nearest-court reply after a list tap updates only the location label. Tapping a grade-3 court keeps the earlier parentId.